The enterprise app linear adapter does not compile. Wherever it refers to the button click listener interfaces of the key-value, list, image and web feature item views, it uses names of the form `EnterpriseAppFeatureKeyValueBaseItemView$ButtonClickListener`. That is not how Java source names a nested type, so the compiler looks for top-level types that do not exist. This blocks the build of the settings module. The adapter should refer to these listener interfaces in valid Java, so it compiles and keeps wiring edit and click callbacks exactly as it does now.

In `EnterpriseAppLinearAdapter`, the binding code for each feature item view branches two ways. In edit mode it clears the button listener and sets the edit item click listener with the position. Otherwise it installs an anonymous `ButtonClickListener` that forwards to adapter methods: `editKeyValue(item, key, value)`, `editListItem(item, url, index)`, `editItem(holder.itemView, holder)` and `editWebItem(item, url)`. That behaviour is fine. The problem is purely how the listener types are named.

Each listener is written as `Outer$ButtonClickListener`, both in the import block and in the `new ... ()` expressions. `$` is a legal identifier character, so javac does not reject the syntax. It treats the whole token as a simple class name and looks for a top-level type called, for example, `EnterpriseAppFeatureWebBaseItemView$ButtonClickListener` in the `setting.views` package. Those interfaces are nested inside their base item views, so nothing matches and every reference fails to resolve. In source, a nested type is written `Outer.Inner`. `Outer$Inner` is only the binary name.

The fix is to spell all four references with a dot: `EnterpriseAppFeatureKeyValueBaseItemView.ButtonClickListener`, `EnterpriseAppFeatureListBaseItemView.ButtonClickListener`, `EnterpriseAppFeatureImgBaseItemView.ButtonClickListener` and `EnterpriseAppFeatureWebBaseItemView.ButtonClickListener`. I keep the outer class as a qualifier at each use site rather than using the bare `ButtonClickListener`. All four nested interfaces share that simple name, and an unqualified name would be ambiguous here. This also makes it obvious which view's contract each anonymous class implements, which matters because their callback methods differ.

The import block needs a careful look. Converting each `$` import to a dotted single-type import brings in four types with the same simple name `ButtonClickListener`. Java does not allow that, so I need to confirm how the compiler treats it. The qualified use sites also only resolve if the outer base item view classes are importable by simple name. They might be in the same package, or they might need their own imports. I will check this against the rest of the file rather than assume it.

The `$` form may well appear in other files in the settings module or elsewhere, referring to nested listeners, callbacks or builders. Those files have the same compile failure and need the same dotted spelling, so I will search the project for `$` in type references.

The anonymous classes must also still match the interfaces they implement. Each overridden method should have exactly the signature declared by its nested interface. For example, the image listener should override `onEditClick()` and the web listener `onWebItemClick(String url)`. If an interface has more abstract methods than the adapter overrides, it will fail to compile once the name resolves, so I need to check each interface.

For verification, the main check is that the module compiles. Beyond that, a test that binds each of the four view types outside edit mode should check three things. A button listener must be set. Firing its callback must reach the right adapter method with the key/value, URL/index or holder arguments passed through unchanged. In edit mode, the button listener must be null and the edit click listener must be set with the correct position.